The dashboard's message-count and friend-request-count setters name their first argument "subtitle", but the value is meant to be a URL. Anyone reading or calling them is misled about what to pass. The names should say plainly that a URL is expected.

Right now setMessageCount and setFriendRequestCount take a String called subtitle and an int count. They build a JavaScript call, Dashboard.setMessageCount or Dashboard.setRequestCount, from the escaped string and the count, and hand it to executeUiJavascript. The string is really a URL, so the name subtitle points callers toward passing display text. That mismatch is the whole problem. I only need to rename the parameter to url in both methods. Java parameter names are not part of the call signature, so callers still compile and the generated script does not change. I am not renaming the methods or adding overloads, because that would touch every call site for no gain.

The argument still goes through escapeParameter, so quoting behaves the same. I still need to check two things: that the Dashboard JavaScript functions really treat their first argument as a URL, and that each caller passes a URL and not leftover subtitle text. A test should check that both methods still produce the same script string, with the escaped URL first and the integer count second.